The shared test helper for the festival app only knows how to wait for the sample festival to show up in the provider. It cannot serve a changed festival, such as a newer data version with contests removed. It also cannot drive the action-bar options menu the way a user does, or inspect what a share chooser offered. Because of this, screen tests for the main menu's Refresh, the drawer's contest entry and sharing cannot be written. The helper should support these flows, and it should put the server back to the shipped sample afterwards.

Today `loaded()` starts the stub server and polls the provider's "events" rows until something appears. It relies on the provider fetching by itself at start-up. A test that republishes the festival cannot make the app look again. So `loaded()` should ask the provider to check the server the same way the Refresh menu does, by deleting the "update" uri, and then wait for events. That keeps `loaded()` honest for the first load. It probably does no harm when data is already present, but the provider's handling of that uri still needs a look.

To change what the server hands out, I'll add a `publish(version, change)` method. It reads the shipped `stubs/festival/sample/data.json` as JSON, sets `event.data_version`, and applies an optional `Consumer<JSONObject>`. It then writes both `sample/data.json` and a matching `sample/info.json` into the server's folder, so that a version bump is visible to whatever compares info against stored data. Copying from the shipped file each time, rather than editing the served copy in place, means version 1 with no change restores the sample exactly. Tests call that in a finally block. The info.json body hardcodes event id 100, which matches the events/100 paths the tests use. If the sample's id ever changes, this needs revisiting.

For menus, building a `RoboMenu` and calling `onCreatePanelMenu(FEATURE_OPTIONS_PANEL, …)` goes through the activity, which runs its own items and then its fragments'. That is closer to the real action bar than calling `onCreateOptionsMenu` directly. Choosing an item goes through `onMenuItemSelected` for the same reason, and then idles via `until(() -> true)` so posted work runs. For sharing, `chosen` takes the next started activity and unwraps `EXTRA_INTENT` when it is an `ACTION_CHOOSER`, otherwise returns it as is. It will throw if nothing was started, which is an acceptable failure in a test.

Other files change alongside this. ContestsFragment must close its cursor in `onDestroyView`, because refreshing and reselecting sections otherwise leaks cursors. The new MainScreenTest should pin down several things. Each drawer entry should put the right fragment in the container with the right title. Contests should go disabled after a Refresh that removes contests, and picking the disabled entry should fall back to Home. The startup ping should reach the server. A StartApp host prints the drawer and Home schedule without asserting.